The read-only adapter for UsuarioLegacyRecord is built on types and methods with cryptic short names (a base class i_2, a cursor type j_2, column properties b_2, and methods a, e, j and cursor.d). They match nothing in the DBFlow API the data layer is meant to use, so the adapter's overrides are hard to follow or check. It should be expressed in DBFlow's own types and method names, like its sibling UsuarioTableInfo and the other cursor mappers. The seven column names and the row-to-record mapping must stay exactly the same.

Today UsuarioLegacyTableInfo extends an opaque generic base, c.f.a.a.h.i_2, parameterised on UsuarioLegacyRecord. It declares seven static String column properties of type b_2: CodRegion, CodZona, Estado, PrimerApellido, PrimerNombre, Usuario and CodRol. It takes a c_2 "databaseManager" in its constructor and implements three methods. a(j_2, model) copies each column into the record through cursor.d(name). e() returns the model class. j() creates a new record. Nothing in these names shows what contract they fulfil, so a reader cannot tell which method is the cursor loader or the factory without guessing.

By their shape, these are DBFlow's query-model pieces. The base is QueryModelAdapter, the cursor is FlowCursor, the column constants are Property, and the constructor argument is DatabaseDefinition. The three methods line up with loadFromCursor, getModelClass and newInstance, and the single-argument string read lines up with getStringOrDefault. UsuarioTableInfo, LandarexCursorMapper and PlanVisitaTable are all moving to the same vocabulary. This class should match them, because its own doc comment says it must stay in step with UsuarioTableInfo.

I'll rename the types and methods in place rather than add a wrapper or alias layer that maps the short names onto the library. An indirection would keep the cryptic names alive and give no benefit. The overrides matter most. If the renamed methods don't match QueryModelAdapter's abstract signatures exactly, either the class stops compiling or the library never calls them. So loadFromCursor has to take FlowCursor and the model, getModelClass has to return Class<UsuarioLegacyRecord>, and newInstance has to return the record. I'll keep the existing final modifiers and the raw Property construction in the field initialisers as they are. That form probably draws unchecked warnings, but changing it is out of scope.

The main edge case is null or missing columns. cursor.d was called with only the column name, and I'm replacing it with getStringOrDefault(name). I expect that to return null when the column is absent or null, which would match the old behaviour, but I still need to check the library's actual semantics. The doc comment says columns are matched by name and the feeding query must alias to exactly these names. None of the seven strings change, so existing queries keep working. The comment on UsuarioTableInfo still mentions "cursor.d reads" after its own switch, so that wording will be stale and is worth a look.

Beyond the sibling adapters I'm converting alongside this one, I need to check the rest of the project. Anything that calls a, e or j on these adapters directly, or imports the old short type names, has to switch too. Anything that references the static columns, for example UsuarioLegacyTableInfo.usuario in a query builder, should keep compiling because the field names stay the same. Only their declared type changes. The build configuration probably also needs the DBFlow dependency on the classpath, if it isn't there already.

A test should build a FlowCursor over a row whose columns are aliased to the seven names. It should call loadFromCursor on a record from newInstance and check that each setter received the matching value. A second row with null values should leave the fields null rather than fail. The test should also assert that getModelClass returns UsuarioLegacyRecord.class, and that each Property constant carries the expected column name. Running the same row through UsuarioTableInfo and comparing the results would guard the "same column names" promise in UsuarioLegacyTableInfo's doc comment.